The call detail screen's snooze lets the user pick how many minutes to push a pending follow-up. It runs its own copy of the snooze logic, while the shared snooze use case only knows a fixed one-day delay. Both paths should go through one snooze operation that honours the chosen delay, so behaviour and error handling cannot drift apart.

Today SnoozeFollowUp finds the first history entry with a followUpAt set and no followUpDoneAt. It sets the new time to the device clock plus a hard-coded 24 * 60 * 60 * 1000 ms, then calls updateFollowUp with the existing note kept. CallDetailViewModel.snoozeFollowUp(minutes) repeats all of that inline with minutes * 60_000L and its own minute-of-day conversion and error message. The only real difference is the delay, so I make it a constructor parameter, delayMillis, defaulting to one day. Callers that relied on the fixed day keep working unchanged. The view model can then construct the use case with minutes * 60_000L and drop its copy and the now-unused toLocalDateTime import.

The delay is a Long, so large minute counts can't overflow. The early return when nothing is pending stays. A test should pin that the default is exactly one day, that a custom delay is added to the current time, and that the note is preserved.